The tab selector does not build: each tab is added with layout params given only a width. Shared click-handling code (ClickDispatcher) also cannot do its job. It needs to read a selector's tabs under the name `tabs`, mark a tab and its option selected or not the way the selector does itself, and reach the selection listener. Until this works, the invoices screens' tab selectors cannot be compiled or driven.

Today each tab TextView is added with `ConstraintLayout.LayoutParams(0)`. As far as I know there is no one-argument int constructor for those params, so I pass the height explicitly. Width stays 0, so the chain constraints still size the tab, and height becomes WRAP_CONTENT. The tabs live in the public `textViews` list, but ClickDispatcher reads them as `tabs`. I add a read-only alias rather than renaming, so any other users of `textViews` keep working. The `listener` is private, and I make it internal so the dispatcher can probably report selections. TypRadioGroup gets the same treatment.

The styling in `setTabSelected` needs a selector instance. The dispatcher only holds the TextView, so I put a static helper in a companion with @JvmStatic so Java code can call it on the class. It mirrors `setTabSelected`. It sets the `FormOption` in the tab's tag to selected or not. When selected, it applies the gray rounded background tinted white. Otherwise it clears the background. One edge case: the tag must be a FormOption, or the cast throws. That holds only for tabs created by bind, which is worth confirming. A test should check that the helper flips the option's `selected` flag and the background both ways, that the alias returns the same list, and that the tabs get zero width with wrap-content height.